If I tap submit on a prepaid, postpaid, DTH or water payment and press Back before the reply arrives, the app should still show the success or fail message where possible, update the balance, and return to a usable retailer home screen.

The reply handlers in dth and its sibling fragments reach the activity through getContext(). This happens both for the fail toast and for the load_fragment and clearBackstack navigation after success. Once Back has removed the fragment, it is detached and getContext() is probably null, so the cast and the call fail. The ShowSnackbar calls are already wrapped in try/catch for this reason. Navigation is not wrapped, so the user never gets back home. Water also has an unguarded ShowSnackbar(msg) that repeats the guarded one, and I drop it.

Rather than adding more try/catch, I switch these calls to a Dashboard reference the fragment keeps, which stays valid after detach. Dashboard.clearBackstack has a second problem. If Back emptied the stack, getBackStackEntryAt(0) throws before the just-committed home screen is registered. So it has to run pending transactions first. The test should tap submit, press Back at once, and check the balance for each service. It should then assert that the final screen is Dashboard_frag_retailer and that it is usable.